Several utility methods in PhotoUtil store a result in a local variable and return that variable on the very next line. This adds noise and trips static-analysis warnings. Each of these methods should return the expression directly, and behaviour must stay exactly the same.

In PhotoUtil's URI-to-path resolution there are two branches that do this. One is the document branch, which builds a selection of "_id=?" from split[1]. The other is the "content" scheme branch. Both call getDataColumn, assign the result to a local called path and return it at once. The local is never read for anything else, so returning the getDataColumn call directly is an exact equivalent. The arguments and the order of evaluation stay the same, and a null or thrown exception from getDataColumn passes through just as before. The "file" branch already returns mediaUri.getPath() + "" directly, so it needs nothing.

The same cleanup fits the matching spots in AppUtil, HexUtil, TimeUtil, AppManager and DIYProgramAdapter. Doing them together keeps the warning count consistent. Because the behaviour is unchanged, the existing tests should keep passing. Still, a test that feeds content and document URIs through this method and checks the returned path would lock down that nothing shifted.